In the article list row view, the thumbnail field is named ivEpisodeThumb. That name comes from an episode context and misleads anyone reading the article item code. It is bound to R.id.ivThumb and holds an article thumbnail, so its name should match what it is. Rendering and binding behaviour must stay exactly as it is.

ArticleItemView binds R.id.ivThumb into a field called ivEpisodeThumb. It loads the article thumbnail into that field with Glide and a cross-fade. When no image can be loaded, it clears the field and shows ic_logo_48px instead. Nothing about episodes applies here, so I'll rename the field to ivThumb so it matches the view id and its neighbours, tvTitle and ivTag. This is a pure rename, with no change in behaviour.

The generated ArticleItemView_ViewBinding assigns the field by name and also nulls it in unbind. Both places have to follow the rename, or compilation fails. The descriptive string "field 'ivEpisodeThumb'" only shows up in the error when the required view is missing or of the wrong type, but it should still read ivThumb to stay consistent. Both Glide calls in the view, clear and into, and the setImageResource fallback also need the new name. Other references to ivEpisodeThumb elsewhere in the project probably don't exist, but I'll search to be sure. A test only needs to confirm that the row still inflates and binds, that it shows the thumbnail when one loads, and that it shows the logo fallback otherwise.